HttpRequestUtils carries its own private MD5 helper for computing the request "sign", even though the project already has a helper that produces the same hex MD5 of UTF-8 text for preferences file names. Keeping two copies of the same digest logic invites drift. The sign should come from the single shared helper, with unchanged output.

Right now the request method builds signString from StaticStrings.GSYH_SECRET plus the sorted parameter string. It puts md5(signString) under "sign". That private md5 encodes the text as UTF-8, digests it with MessageDigest "MD5", and formats each byte as two lowercase hex digits. The static b(String) in com.amap.api.services.a.bn does the same MD5 over UTF-8 bytes. Its comment says it yields the hex digest, though I still need to confirm its exact hex formatting (lowercase, zero-padded) matches, because the server compares signs as strings. If it matches, I can delete the private method and the MessageDigest import here and call bn.b directly. The class name bn is unclear, so I'll update its comment to say it also serves request signs. That way nobody later changes it only with preferences file names in mind.

Nothing else in the request changes. The token, apptype and client.post call stay as they are. The private md5 threw IllegalStateException on failure, so I should check how bn.b handles an exception, since that behavior may differ. A test should pin bn.b against a known MD5 vector, such as the empty string and a non-ASCII UTF-8 string. It should also assert that the sign sent for a fixed parameter set equals the value the old helper would have produced.